The gradient background on this label is painted at the wrong place. When the label sits anywhere other than its parent's top-left corner, the fill is shifted and partly missing, and the gradient does not line up with the label. The background should cover the whole label from its own top-left corner, wherever the label is placed.

In paintComponent the label builds a GradientPaint from getX(),getY() to getWidth(),getHeight() and then fills a rectangle starting at getX(),getY(). getX and getY are the label's position in its parent. The Graphics handed to paintComponent is already translated into the component's own space, where the top-left is 0,0. So any nonzero offset pushes the fill right and down, and part of it falls outside the clip, leaving an unpainted strip. The gradient's start point is also wrong, because it mixes parent coordinates with local size values.

The fix is to use 0,0 for both the gradient start and the fill origin, and keep getWidth() and getHeight() as the far corner. I'm not translating the Graphics by the offset, because local coordinates are already what Swing provides. super.paintComponent still runs afterwards, so the text draws over the gradient. A test should place the label at a nonzero offset and check that the pixels at its local corners match the two colors.